The video player screen decides between fullscreen and windowed layouts by comparing the configuration's orientation against bare numbers like 1 and 2. A sibling education video screen likewise requests its orientation with a raw 4. Nobody reading these checks can tell which value means portrait, landscape or sensor-driven rotation without looking it up, and a wrong number would slip by unnoticed. The player should keep behaving exactly as it does now, with the same layout switching when entering or leaving fullscreen and on rotation, but every orientation check should read plainly as what it means.

Right now the player activity compares getResources().getConfiguration().orientation against literal integers in three places. These are the initial setup after the SurfaceView holder is configured, the full_screen click listener, and onConfigurationChanged. A value of 2 hides lllist and rl_title, sets the window's fullscreen flag and shows the out_full_screen drawable. A value of 1 brings the list and title back and shows the full_screen drawable. The logic works, but it is only correct because those numbers happen to match Android's constants. Reading the code needs that mapping in your head.

I'm swapping each literal for its named Configuration constant: 2 becomes ORIENTATION_LANDSCAPE and 1 becomes ORIENTATION_PORTRAIT. These are the values the framework defines, so nothing about runtime behaviour changes. The branches, the views they touch and the drawables they pick stay exactly as they are. I'm deliberately not folding the two adjacent ifs into an if/else or pulling the repeated layout code into a helper. That would be tidy, but it changes structure in a change meant to be purely about readability. It would also quietly alter what happens for ORIENTATION_UNDEFINED or ORIENTATION_SQUARE, which today fall through both checks and leave the layout alone. Keeping two separate equality tests preserves that.

The same smell exists in the education video activity, where setRequestedOrientation(4) should read as ActivityInfo.SCREEN_ORIENTATION_SENSOR, and I'll fix it alongside. Configuration is already used here as the parameter type of onConfigurationChanged, so it is probably already imported. The other activity needs an import of ActivityInfo if it doesn't have one, and I should check that when I compile.

Since the values are identical, there's no new behaviour to pin down. A reasonable check is a quick manual or instrumented pass. Launch in portrait, tap full_screen, rotate back, and confirm that lllist, rl_title and the button drawable switch as before. Also confirm that launching directly in landscape still starts fullscreen.